When someone becomes my friend after I have already logged in, and we then chat, the conversation does not work properly from the 聊天 tab. The session with that friend appears in the chat list, but tapping it probably does not open the chat screen with our history, because the list lacks that friend's profile. Sessions with friends I had before logging in work fine. I want a session with a newly made friend to open the chat screen showing both messages, and a reply sent from there to reach the friend, just as with older friends.

When SnsService receives a chat packet, it parses the body into a MessageInfo, stamps the pull time and saves it with saveMessage. It then looks up the sender in MyFriendsVo. Only if that lookup fails does it refetch the friend list through a FriendListAction and refresh the session list once the list is saved. The comment there says this branch exists for friends added after startup.

The problem is that MyFriendsVo is the wrong thing to check. A friend added after login can probably reach MyFriendsVo by another route before any chat message arrives, for example once the system-message screen handles the friend notice. In that case the guard sees the friend, skips the refetch, and the CustomerVo record that the session list relies on is never written. The session entry then has nothing to show, so tapping it from the chat list probably fails to open ChatMainActivity. The branch only helps when the friend is missing from both tables, which is not the usual order of events.

The smallest fix is to check for the record the session list actually needs. I will change the lookup to CustomerVo and update the comment so it says the refetch is for friends without profile data, such as ones added after login. I considered checking both tables, or writing CustomerVo wherever MyFriendsVo gets written. Those changes touch more code, and another path could leave the same gap again. Keying on CustomerVo means any sender whose profile is missing gets the refetch. SnsService also needs to import CustomerVo, and the MyFriendsVo import goes because nothing else there uses it.

There are some edge cases. If the sender is a friend who already has a CustomerVo, nothing changes. If a refetch does not produce a CustomerVo for the sender, every later message from them triggers another refetch. That costs a little, but nothing breaks. Messages are still saved before the check, so the history is there once the profile lands.

The test needs to follow the real order of events. User a logs in, then b befriends a. Next the test opens the system-message screen and waits for b to appear in MyFriendsVo, which is the state the old guard got wrong. a sends "几点出发" from ChatActivity. A raw XMPP connection logged in as b then replies with a MessageInfo body, and the test waits for a CustomerVo for b. After that it opens the chat record list from R.id.chat_layout and clicks the first row. It asserts that ChatMainActivity starts with two messages in its list, sends "好的", and checks that b's packet collector receives "几点出发" and then "好的", proving the reopened session still delivers to the friend.